Two interactions on the stock screens need to be pinned down. On the price detail board, a slow finger drag made of several small moves, each under one row in height, should still scroll the board by the full distance dragged. Today such drags probably lose their small steps, so slow scrolling feels stuck. On the F10 screen, when a stock has no sections and only the "no stock info" line shows, pressing down or up on the D-pad should be harmless. It must not crash or close the screen. Both cases need regression coverage.

In the price detail test, after stepping to 00005.HK, I want to drag the price view slowly and check how far the board moves. I read the board's row height and its current pageHeight. First I assert that pageWidth is at most pageHeight minus four rows, so the board really has room to scroll two rows. Without that check, the test could pass or fail for the wrong reason. Then I put a finger down at three rows and move it in half-row steps to one row, so it travels up two rows in four small moves. After that, pageHeight should have dropped by exactly two rows. The likely fault is that movement below one row per event is thrown away instead of carried over. The half-row steps are chosen to expose exactly that.

To send these gestures I need a small drag helper next to the existing touch helper. It dispatches ACTION_DOWN at the first y, ACTION_MOVE for each later y with the event time going up by one each step, and ACTION_UP at the last y, then idles the session. The x stays fixed at 10. I leave the touch helper's behaviour as it is.

For F10, the existing test already waits until the sections list has a child, the "nostockinfo" text. I then send a down and an up D-pad key, each as a full press with ACTION_DOWN followed by ACTION_UP, so I copy what a real key press does. With no real rows to move through, the code that moves the selection could probably step out of range. So after idling I assert that the activity is not finishing, and any exception would fail the test on its own. Elsewhere in the project, a start-activity test for a single back press on a wizard dialog uses the same down-then-up key pattern.